Clean up `EsquemaConcepto` so it is a plain bean, keeping only the implicit no-argument constructor with setters. Drop the convenience constructors, and drop the unused `setTipo`/`setIcono` setters on `ConceptoTree`. Tests that build links through the two-argument constructor must keep compiling and behaving the same.

`EsquemaConcepto` currently has an explicit empty constructor and a two-argument constructor. The two-argument one passes the schema id to `super(idEsquema)` and stores `idConcepto`. I'm removing both. That leaves only the implicit no-arg constructor, so every caller of `new EsquemaConcepto(8, c.getId())` breaks. The informe test calls it to link schema 8 to the concept, and `ConceptoNegocioTest` calls it with schema 1. I'm probably better off rewriting those callers than keeping the constructor, because the aim is one way to build the object.

The replacement creates the object empty, then calls `setId(8)` and `setIdConcepto(c.getId())`. I'm assuming `setId` on `Esquema` sets the same field that `super(idEsquema)` set; I still need to check that. Other uses of the two-argument constructor elsewhere in the project also need a search. The tests should confirm the link is still saved: the first `guardarEsquemaConcepto` returns an empty string, and a repeat insert gives the "Ya ha insertado el Esquema para ese Concepto" message.